Visibility toggling in the mic and room fragments and in some dialogs and views goes through several separate helper objects. These are a `ViewUtils` in `util`, a `ViewUtils` in `app.json`, a `ViewUtils2` in `app.json`, and a `ViewUtils` in `medal`. Each offers the same show, hide and gone calls. Because the same job has several homes, readers have to check which one a file imports, and behaviour could drift between them.

I want one shared way to set a view visible, invisible or gone, used the same way everywhere. Each call site must keep exactly the visibility it has today.

In this fragment, GameMicFragment, every visibility change goes through static calls on `util.ViewUtils`. They cover several places. The voice animation icon is hidden after its drawable stops. The same icon is shown before `AnimationDrawable` starts looping. `micRecyclerView` is made invisible or visible depending on `PlaybackState.instance.isActive`. In `setMicListVisible` the recycler is made gone or visible, but only when `binding` is already initialized. Sibling classes do the same through other helpers: GameRoomFragment and RoomChatFragment use `app.json.ViewUtils2`, LoveValueDialog uses `medal.ViewUtils`, and GameWordView uses `app.json.ViewUtils`. There is probably no behavioural difference between them, just the same three operations duplicated under different names and packages.

The shared home will be `app.json`, where `GsonProvider` already lives. It will hold View extension functions `setVisible`, `setInvisible` and `setGone`. Each call site becomes `view.setX()` and imports the three functions. I prefer this to picking one of the existing static helpers and pointing everyone at it. The extension form reads naturally in Kotlin, and no class name is left to disagree about. I still need to confirm that each old helper really just sets `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. If any of them also did something else, such as clearing an animation, swapping in a plain visibility setter would silently change behaviour.

Keeping INVISIBLE versus GONE exactly as it is matters. The voice animation icon and `micRecyclerView` in the playback case use INVISIBLE so the layout space stays reserved. `setMicListVisible` uses GONE when silent. GameWordView's comment says `btnSure` stays INVISIBLE so the row does not shift. I will map each old call one to one and not tidy any of them. The `::binding.isInitialized` guard in `setMicListVisible` stays as it is, because that method may run before `initView`. After the migration I need to search for leftover imports of the old helpers across the other changed files. Where nothing references them any more, the helper objects themselves can probably go, but only once the search shows no callers remain.

A unit or Robolectric test of the new extensions should check that each one sets the matching visibility constant on a plain View. It should also cover the case of a view that already has the target value. For the fragments, a check that `micRecyclerView` ends up INVISIBLE when playback is active and VISIBLE otherwise would pin the init path. `setMicListVisible(true)` should give GONE and `setMicListVisible(false)` should give VISIBLE. Calling it before the view is bound should still throw nothing.